Event handlers across the app compare response codes against bare numbers such as 8004, 8008 and 8003. A reader cannot tell which Bluetooth event is meant without tracing the code back to its poster, and a mistyped number fails silently. Each code should be referred to by a readable, shared name.

In GaiaBleDisconnectionActivity, onEvent checks whether event.getResponseCode() equals 8004. If it does, it posts a reconnect attempt to the main looper five seconds later, and the comment repeats the raw 8004. The same magic numbers appear wherever events are posted and handled: RxBleManager posts 8000–8003, MainActivity switches on 8004, 8007, 8008, 1000 and 8012, and ConnectToDeviceFragment passes 8101–8107 into read operations. Nothing ties a poster to its listeners except the matching literal.

I am routing every site through named constants in EventBusKeys. Here 8004 becomes BT_PEER_DISCONNECTED, matching what MainActivity and ConnectToDeviceFragment use for the disconnect event. The constants have to be compile-time values so the switch statements elsewhere still compile. The values must stay the same as the old literals, so behaviour does not change. The class needs the new import, and the comment should name the event rather than the number. A test should confirm that posting BT_PEER_DISCONNECTED still schedules the delayed reconnect.